In ETFRankActivity, the smart-refresh RefreshLayout is imported under the alias sbl_2. The alias is unclear and makes the onRefresh override hard to read. The type should appear under its real name so the refresh callback is plain to anyone maintaining the screen.

Right now the file imports com.scwang.smartrefresh.layout.api.RefreshLayout as sbl_2, and the onRefresh override takes its layout parameter as sbl_2. It is unclear what that alias means. It hides the fact that this is the pull-to-refresh callback from the smart-refresh library, which the override's comment and its call to layout.finishRefresh() imply. I want to drop the alias and import RefreshLayout directly, then use that name in the onRefresh signature. Before relying on that, I need to check that nothing else in the file is already named RefreshLayout, since a second import under the same name is probably why the alias exists.

Behaviour does not change. The parameter type is the same class and the override still matches the base listener. The body still calls finishRefresh and then loads data. I should search the file for any other use of sbl_2 and rename each one, or the build breaks. Compiling the file is the real check here. A unit test would add little beyond confirming that the override still resolves.